Opening the "post as" sheet on the new-post screen and then rotating the phone breaks things. The system rebuilds the sheet after the rotation, but the rebuilt sheet has no list of profiles to choose from and nothing to report a choice to. After a rotation, the new-post screen should simply come back with no broken sheet left on top of it.

ChoosePostAsOptionsFragment is a BottomSheetDialogFragment. The new-post screen hands it its profiles (mItems) and a listener when it creates it. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path, so mItems is null and initViews would work on data that is not there. I could keep the profiles in the arguments bundle, but the listener is the activity itself and cannot be saved that way. Dismissing a sheet that comes back empty is the smallest fix that holds up. The check goes right after filter_cd is hidden and returns the inflated view without calling initViews. Other code that uses mItems or the listener probably needs a look too.

On the test side I need a NewPostActivity with an ActivityController, which lets me call recreate(). Today shareBox wraps the start intent in Screens.open, so I am splitting out a shareBoxStart helper that returns the Intent and keeping shareBox built on top of it. The test taps post_as_tv, asserts that Screens.dialogShown() is true, recreates the activity, idles the main looper, and then asserts that no dialog is shown.